The dislike dialog's code is hard to read. It uses placeholder local names like tTDislikeListView, newArrayList, i and j. It also uses raw magic numbers: -16777216 for the text colour and 17 for the gravity, and a comment has to explain them. The getItemId method has a redundant cast. I want this cleaned up so that the names describe what they hold and the constants read as what they mean. Behaviour must not change: row appearance, click handling, dismissal order and how the filter words are flattened should all stay exactly as they are now.

Right now onCreate looks up the TTDislikeListView, gives it a FilterAdapter, and sets a click listener. That listener dismisses the dialog, then tries to cast the clicked adapter item to FilterWord, and passes the word (or null if the cast fails) to the listener. FilterAdapter.getView builds a fresh TextView for each row with 40px padding, text colour -16777216 and gravity 17. flattenWords walks the list recursively, replacing any word that has second options with its flattened options. None of this is wrong. The problem is that the names and literals hide the intent: i and j in the click lambda are really position and id, and the two integers need a comment before anyone knows what they are.

My plan is to rename the locals and replace the literals with the framework constants that have the same values. Color.BLACK is 0xFF000000, which is -16777216 as an int. Gravity.CENTER is 17. That means I need imports for android.graphics.Color and android.view.Gravity. Once the code says what it means, the comment explaining the numbers has no purpose, so I cut it back to the part that is still true: each row gets a new TextView and recycled views are not reused. I also drop the explicit (long) cast in getItemId, because int widens to long implicitly. I'm deliberately not touching the view-recycling behaviour or the swallowed Throwable in the click handler. This is a readability pass, and changing behaviour would mix two concerns.

The same cleanup style is being applied in neighbouring classes, such as the dialog helper's gravity and parameter names and the adapter's type constants. Those are separate edits. This file needs nothing else from them.

Since nothing should change, a test would pin the current behaviour. A row view should have black text, centered gravity and 40px padding. Clicking an item should dismiss the dialog before calling onFilterSelected, and should pass null when the item is not a FilterWord. flattenWords should expand nested options in order and return an empty list for null input. getItemId should still return the position.